The shared networking and UI helpers this screen builds on have been renamed. The goods-order screen and the other screens that use them still call the old names, so the project no longer builds against the current helpers. This screen needs to use the current names for the debounced click listener, toast helper, API creator, signed request-body builder and callback failure hook. What it does must not change: the address picker, email check, order-info request and failure toast should all behave as they do today.

The order screen in GoodsOrderActivity wires two click listeners through SaveClickListener's onSaveClick: one on the address row that routes to the address list, and one on the submit button that checks the email. The order info comes from ApiCreator.create(GoodsService.class), with a body built by HttpUtils.buildRequestBody from a TreeMap holding only commodityId. The BaseCallback reports failure through onFailure, and messages are shown with ToastUtil.show. The helpers now expose onDebouncedClick, showToast, createApi, buildSignedBody and onError, so the old overrides no longer compile. An @Override on a method that no longer exists in the parent is a compile error, so every affected call site has to move.

This is a mechanical rename and should carry no behaviour change. I keep each call's arguments as they are: the same single-key map, the same "邮箱格式错误" toast, and the server message passed straight to showToast. One point needs care. This file used buildRequestBody, while the other screens used buildParams, and both now go to buildSignedBody. I should confirm that buildSignedBody produces the body getCommodityOrderInfo expects, including whatever signing the old builder did. Otherwise the order request could change without anyone noticing.

The same rename has to be applied to the other listener, request and toast call sites across the project, such as InfomationFragment, QuestionActivity and the list item views. Leaving any behind breaks the build. Tests should pin down three things. A fast double tap on submit fires only once. A non-empty malformed email shows the toast and sends nothing. A failed order-info request shows the server message and leaves the screen content unchanged.